The emoji startup step in StartupRunnable, case 5, calls opaque helpers (a3.j_2.a, p3.k.d(), p3.k.a().e()), so nobody can tell what it checks or loads. It should plainly load the configured EmojiCompat instance, and read as such, so the startup path can be maintained and debugged.

Right now case 5 reads an int from a3.j_2.a, begins the "EmojiCompat.EmojiCompatInitializer.run" trace section, and, if p3.k.d() is true, calls p3.k.a().e(). On the throwing path it reads a3.j_2.a again, ends the trace section and rethrows. From the section name and the shape of the calls, p3.k is probably the EmojiCompat singleton, d() is probably isConfigured(), a().e() is probably get().load(), and the int is probably Build.VERSION.SDK_INT. I plan to call those framework APIs by name, because the other files in this effort already move to real types such as EmojiCompat.InitCallback and RecyclerView.smoothScrollToPosition.

I want the behaviour unchanged: the section still begins before the configured check, and the catch still ends it and rethrows, so begin and end stay paired. I still need to confirm that p3.k really maps to androidx.emoji2 EmojiCompat before I remove the old reference. A test should check two things: load is only triggered when EmojiCompat is configured, and an exception from load still ends the trace and propagates.